In `CollectAlbumTask`, `request(userModel, albumId, is)` takes a boolean named `is`, and its Javadoc says nothing more. A reader can't tell what the flag means without tracing callers. The parameter should have a name that says it concerns collecting, so the meaning is plain at the signature.

Right now `request` takes `boolean is` and maps it to the `type` field: `is` true sends "2", false sends "1". The `@param is` tag gives no meaning either. The same vague `is` shows up in `ThumbTask`, `AttenTask` and the `AttenListContract` presenter methods. This is a general readability cleanup across the task and presenter layer, so I'm renaming the parameter to `isCollect` to line up with `startCollectTask` in the presenter.

I considered an enum or passing the type code directly. That would change the method signature for every caller and is more than a naming fix calls for, so the rename is enough. Behaviour must not change. The ternary stays the same, and the keys "userId", "albumId", "type" and "token" stay the same. Callers pass the argument by position, so nothing else breaks. The Javadoc tag has to follow the new name. A test should pin down that true still yields type "2" and false yields "1".